The pre-draw callback that positions the article's content panel copies its header fragment into a local variable named `fragment`, giving one object two names in a short method. I want it to use the `header` field directly so it reads clearly, with behaviour unchanged.

Today `onPreDraw` first unregisters itself from `contentPanel`'s view tree observer, so it runs once, when the panel's height is known. It then sets `scrollOffset` to the panel height plus `offset`, truncated to an int, applies that as the panel's translationY, and returns true. All of this goes through a local alias of `this.header`. The alias saves nothing, and calling it `fragment` while the field is `header` makes a reader check whether they are the same object. Renaming the field instead would probably touch the constructor and any callers, so dropping the alias is the smaller edit.

Each statement must keep its current order. The listener removal has to stay first, and the float cast and truncation must stay as they are. The existing comments, including the 400 / -50.5 → 349.5 → 349 example, still apply. If `header` is not final, reading it several times is still fine here, because nothing in the method reassigns it. A test should pin exactly the current behaviour. With height 400 and offset -50.5, `scrollOffset` should be 349 and translationY 349f. The listener should be removed on the first call, and the method should return true.